The 3-D Secure step in the Stripe flow returns a Single<Boolean> that is always true. It carries no information, and callers have to flatMap over it or fake a `true` for non-card payments. Authentication should be modelled as an operation that simply completes or fails. Paying outstanding money should keep working the same way for card and non-card methods.

Right now, in DefaultPayOutstandingMoneyAction, the threeDSecure value is either Single.just(true) for non-credit-card methods or stripeAdapter.authenticate(...) for cards. It is then flatMapped into iokiService.confirmation(purchase). The Boolean is never read, and authenticate can only ever emit true, because it maps the first matching result to true. Since StripeAdapter.authenticate now returns a Completable, it makes sense to change the call site to match. Non-card methods use Completable.complete(), and the confirmation call is chained with andThen. Wrapping the Completable back into a Single here would just keep the meaningless value alive.

One subtlety is that andThen receives iokiService.confirmation(purchase) eagerly. The confirmation call is still built when the lambda runs, before authentication has finished. Subscription is still deferred, though, so the network request should only fire after authentication completes, provided confirmation is a cold Single. That is probably the case, but it is worth checking. A test should pin down that confirmation is not issued until the 3-D Secure result arrives for cards, and that it goes straight through for other methods.